The password change dialog no longer builds against the current SDK. It still uses the old HTTP callback type and its method names, the old view-id lookup, and the old username getter. After a successful change it also saves only a token, so the stored login data keeps the old password. The next automatic login from cached data then fails or needs manual input. The dialog should compile and behave as before: it fills its fields from the current user, and a server error keeps it open. When the change is for the current user, the saved login data must hold the new password.

The dialog inflates its layout, looks up five views through ResourceUtils.getViewId, and fills the username and old-password fields from the user when one exists. On submit it sends a ModifyPasswordParams through HttpClient with an HttpRequest.ResponseCallback. That callback has onFinish, onSuccess, onError(HttpRequest.HttpError) and onFailure(Throwable, boolean). On success, if the typed username still matches user.getUsername(), it sets the new password, calls UserStore.saveUser, and then UserInfo.saveToken(user.getToken()).

The callback type has moved to callback.HttpCallbacks, and the other call sites now use it. InitFlow, LoginManager2 and BallMenuView all import HttpCallbacks.ResponseCallback and HttpError. Its methods are now onFinished, onSuccess, onHttpError(HttpError) and onError(Throwable, boolean). The resource lookup elsewhere is ResourceUtils.getId, and the user getter is getUserName. This dialog was left on the old names, so I am bringing it in line with the rest. The rename needs care. onError used to take an HttpError and now takes a Throwable with a boolean. So I cannot just rename the signatures one by one: the body that shows the server message has to end up in onError(Throwable, boolean), and onHttpError stays empty as before.

The saving step also has a real gap. LoginManager2's cached path reads SdkStore.getGuestData(), parses it with UserInfo.fromJson, and needs a non-empty username and password. After a successful login it writes SdkStore.saveGuestData(con.toJson()). Saving only a token here leaves the old password in that blob. The next cached login would then send stale credentials. So on success I write the whole user JSON through SdkStore.saveGuestData, and that needs the com.core.sdk.SdkStore import. I keep the UserStore.saveUser call, because other code may still read from it. I still need to check whether anything else reads the token that saveToken used to write. If nothing does, dropping that call loses nothing.

The edge cases stay as they are. If user is null, the fields start empty and nothing is saved on success. The username field can be edited, so the write-back happens only when the typed username equals user.getUserName(). That way a saved user never gets another account's password. On failure, the dialog stays open. An ApiFailureException shows the server's message, and anything else shows its toString. onFinished stays empty, as onFinish was.

Beyond this file, I should check the project for other leftover uses of HttpRequest.ResponseCallback, getViewId, getUsername and UserInfo.saveToken. The background shows the same rename in several places, so there are probably more. It is also worth confirming that UserInfo.toJson produces what UserInfo.fromJson reads back, password included.

A test should cover four cases. First, a successful change for the current user leaves SdkStore.getGuestData() parsing to a UserInfo with the same username and the new password, so a cached login would use it. Second, a success where the typed username differs from the saved user changes neither stored record. Third, a null user saves nothing. Fourth, an ApiFailureException in onError shows the server message and does not dismiss the dialog. Beyond those, the check is simply that the project builds against HttpCallbacks.